The widget field that `AttachedSprite` subtracts to place its effect above its target is called `zOrder`, but it holds the target's body height rather than any drawing order. The name misleads anyone reading the positioning code, so it should say what it stores. The redundant casts in the emotion-selection loop should also go.

Today `paintBody` puts the effect at the target's `positionX + 6` and at `positionY - zOrder + 6`. In `Unit`, `zOrder` is assigned either `this.height` or `box[3]` from the effect's sequence-0 boxes. So it is a height, and the subtraction lifts the emotion above the unit's body. Nothing here uses it as a layering key. I'm renaming the field in `Widget` to `bodyHeight` and updating every writer and reader, including the `Unit` assignments. Rendering is unchanged, because the arithmetic and the +6 offsets stay the same.

In the click handler, the loop compares `(AttachedSprite) items[idx] == this` and sets `selected` through a second cast. The cast adds nothing to a reference comparison. Before dropping the cast on the `selected` write, I still need to check that `selected` is reachable through the array's element type. A test should pin down two things: the effect's Y position for a target with a known height, and that clicking sets `selected` and advances the script with 2.